When a login finishes, the uid, token or user name is put into the JSON message sent to Unity exactly as given. If any of these contains a double quote, a backslash or a control character, the message is no longer valid JSON and the Unity side cannot parse it. These values should reach Unity intact whatever characters they hold.

Both onLoginFinish variants build their message with String.format on the LOGIN_MSG or LOGIN_MSGS template. The quotes around each value sit in the template, so uid, token and uname go between them as raw text. A user name like "Arthur" with its own quotes ends the string early. A token with a backslash or newline breaks the JSON too. Null values are already turned into empty strings before formatting, so the fix only needs to escape non-null text.

I could build a JSONObject and call toString, but that loses the exact layout and field order the templates fix, including the time_stamp field. It would also change output that Unity and the test compare literally. So I keep the templates and escape only the values. JSONObject.quote already escapes quotes, backslashes and control characters, but it adds surrounding quotes. A small private helper removes that first and last character so the result fits inside the template's own quotes. The time stamp is an int and needs nothing. The test should pass a uname containing quotes and check that the message carries them escaped as \"Arthur\".